While the following list reloads, the shared items list is cleared first and then refilled one entry at a time. Anything reading it during the refresh, such as the list display, can see an empty or half-filled list. Readers should only ever see a complete page.

Right now the response callback in FollowingListModel updates totalCount and pageCount, calls items.clear(), and then adds each UserInfo built from objFollowing directly into items. Between the clear and the last add, the shared list is empty or partial. If a reader looks at it in that window, for example the UI thread rendering before the handler message arrives, it sees inconsistent data or might even fail on concurrent modification. My fix is to build the page into a local ArrayList, pageItems, and assign items to it only once the loop has finished.

I choose swapping the reference over adding synchronization because it is simpler and keeps the existing loop intact. One catch: any code holding a reference to the old list object, such as an adapter given items directly, will no longer see updates. I need to check that consumers read items through the model or get it again when the handler message arrives. A test should confirm that after loading, items holds exactly the new page.